On the parking map home tab, a point of sale chosen on another screen, such as zone code entry, the tariff area list or search, does not come back to the map. The user lands nowhere useful and has to find the spot again. Also, starting a parking session from a point of sale, normally or as PMR, fails to pick up the user's vehicle when none is selected yet. What is wanted is that a picked point of sale closes the picker and opens its details on the map, and that parking falls back to the user's identified vehicle.

Right now the fragment does not override onNotification, so a Pos handed over from another screen goes nowhere on the home tab. The base fragment probably already sends these selections as notifications, and the new zone button in BaseParkingMapFragment that opens gotoManualZoneEnter depends on them. I plan to override onNotification, always call super first so the base handling still runs, and react only when id is 2 and the payload is a Pos. In that case I go back one fragment through AbstractActivity.onBackFragmentPressed and then call showPosDetails. The activity cast is nullable, so a detached fragment skips the back step instead of crashing. I still need to check that 2 really is the id the pickers use.

parkOnPos and parkAsPmr currently pass selectedVehicle straight to viewModel.initParking. When nothing is selected, that is null. I want to fall back to resolveIdentifiedVehicle(), and I expect it to suspend, so both calls move into lifecycleScope.launch. Putting them in the fragment's lifecycle scope cancels the work if the fragment is destroyed partway. Blocking for the lookup is not an option on the UI thread. The location is read inside the coroutine, so it may be read slightly later than before.

Tests should cover several cases. A Pos notification with id 2 pops the back stack once and shows that Pos. Other ids and other payloads do nothing extra. With no selected vehicle, parking passes the resolved vehicle. With a selected vehicle, the resolver is never consulted.